Many delegates and adapters cast to Activity before handing a context to Glide, e.g. Glide.with((Activity) getActivity()). The casts, and the android.app.Activity imports that exist only for them, are clutter. They hide what type is really being passed. Remove them across the codebase without changing image loading behaviour.

Across the delegates, ActivityDetectionInfoDelegate and the other activity and fragment delegates plus AdapterJbResult, every Glide call is written as Glide.with((Activity) getActivity()) or Glide.with((Activity) activity). The cast only makes sense if getActivity() returns something wider than Activity. It is redundant if getActivity() already returns an Activity subtype, which the broad, mechanical nature of the cleanup suggests. I still need to check the return type in AppDelegate, and the type of the adapter's activity field. Glide overloads with() for Context, Activity, FragmentActivity and Fragment. Dropping the cast could therefore select a different overload, for example the FragmentActivity one, which binds requests to a support fragment lifecycle. That is acceptable, but I must confirm it compiles everywhere.

Once the casts go, the android.app.Activity import becomes unused in most of these files, so I remove it too. I do not do this blindly. AdapterJbResult and ActivityAboutDelegate show no import removal, so Activity may still be referenced there. No behaviour should change. A clean build with no unused-import warnings, and a quick check that images still load, cover it.